The employee detail pane's composable code emits its layout nodes through a local helper class whose members have unclear one-letter names. The same letter means different things depending on whether it is read as a field or called as a method: `b` is the node factory in one place and the key-hash setter in another. That makes the pane hard to read and easy to break when editing. I want every layout node in the pane to take its constructor and setters from the standard Compose UI node API, as the sibling screens are also being changed to do, with no change in behaviour.

In `EmployeeDetailPaneKt` every layout node is emitted the same way. The code reads the composite key hash and the current composition local map, materializes the modifier, and picks a node factory. It then calls `startReusableNode` and either `createNode` or `useNode`, depending on `composer.getInserting()`. After that it applies four setters: measure policy, composition locals, composite key hash and modifier. The key-hash setter only runs when inserting, or when `composer.rememberedValue()` differs from the hash. All of these come from `unnamed.ComposeUiNodeSetters`, and it is unclear what those members mean.

The real problem is that the mapping of those members is inconsistent inside this one file. The row node reads fields: `b` is the factory, `f` the measure policy setter, `e` the locals setter, `g` the key-hash setter and `d` the modifier setter. The pane, header and title nodes call methods instead: `a()` is the factory, `c()` measure policy, `e()` locals, `b()` key hash and `d()` modifier. So `b` means the node factory as a field and the key-hash setter as a method. A reader can only check which setter receives which value by keeping a private table in their head. One wrong swap would silently pass a modifier where a key hash is expected.

These objects are the standard Compose UI node hooks, so I am pointing every site at `androidx.compose.ui.node.ComposeUiNode.Companion` directly. I'm using `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and importing `ComposeUiNode` in place of the helper. I considered renaming the helper's members instead. That would still leave a parallel indirection that the other screens are moving away from. `AbsenceBalanceBreakdownCardKt`, `SharedReportLinksCardContent` and `KioskPinSheetKt` take the same route, so this file should match them. I'm leaving everything around the setters alone: the `createNode`/`useNode` branch, the `ComposerSetter.c` calls, and the conditional key-hash write through `StringUtil.p`. The existing comments about create-or-reuse and skipping an unchanged hash stay accurate.

The case that needs care is the mapping itself. I have to translate each old member by its role at that specific call site, not by its letter. In the row block, field `d` becomes `getSetModifier()` and field `e` becomes `getSetResolvedCompositionLocals()`. In the pane, header and title blocks, `c()` becomes `getSetMeasurePolicy()` and `b()` becomes `getSetCompositeKeyHash()`. The local types stay the same: the factory is still held as a `Function0` and the setters as `Function2`. The row block's factory moves from a static field read to a getter call, which should make no difference at runtime.

Beyond the import swap in this file, nothing here has to change. Whether `ComposeUiNodeSetters` still has callers after all the screens move still needs a look. If it has none, it can go in a later step. The same goes for `ComposeUiNodeCompanion`, which `KioskPinSheetKt` stops importing. Other composables in the project that use the same emit sequence probably need the same treatment, so they read consistently.

A test should cover behaviour, not the wiring. A Compose UI test should render the pane with a selected employee and confirm that the header row, title text and display name appear. It should also confirm that the back button exists only when `onBack` is non-null. A recomposition test should change the selected employee and confirm the title updates, which exercises the reuse path where `useNode` and the setters run on an existing node. If those pass, along with the equivalent screens in the sibling files, the measure policy, locals, key hash and modifier are reaching the right setters.